In the date grid, cells get recycled and keep leftover state. An ordinary day can show a background left over from another cell. A labelled day that reuses a disabled cell's view can stay unclickable. Every enabled day should be tappable, and ordinary days should have no background.

In `convert`, the first branch turns off clicking on `helper.itemView`. In the else branch, only the type 0 case turns clicking back on. The other types probably never reset it. Since `BaseQuickAdapter` reuses holders, a view that was last bound as a disabled cell and is then bound as a non-zero type keeps `setClickable(false)`. Type 0 also never touches the item view's background. If the other types give it a background, which is likely, that background carries over to plain days when the view is recycled.

I will set clickable to true once, at the top of the else branch, so every enabled type gets it. I will also clear the background with `setBackgroundResource(0)` in the type 0 case. That way each bind sets the view's state explicitly instead of relying on what the previous bind left behind. I still need to check that the other type branches set their own background, because otherwise they can inherit stale state too. A test should bind a disabled cell and then a non-zero type to the same holder and assert the view is clickable. It should also bind a styled type and then type 0, and assert the background is cleared.